If the filter bottom sheet on the all-updates screen is open while the device rotates, the system tries to rebuild it after the activity is recreated, and the label and unread callback is lost. The sheet should close on rotation, and a test should prove it.

Today FilterBottomSheetFragment takes `initial` and `onApply` only through its constructor, with no defaults. After a configuration change, the FragmentManager restores a shown dialog fragment by reflection through a no-arg constructor. The sheet has none, so restoring it probably fails. Even if it came back, its `onApply` lambda, which points to the old activity, would be gone. Moving the arguments into a Bundle would not help, because a callback can't go in one. The simplest honest result is to dismiss the sheet. So I give both parameters harmless defaults, an empty label list with a null flag and a no-op apply, and call `dismissAllowingStateLoss` in `onCreate` when `savedInstanceState` is not null. I update the class doc to explain this.

In UpdatesTest, I open the sheet with the `ivFilter` click and check that it is present under its class-name tag. Then I recreate the activity and idle the main looper. The test then asserts that the recreated AllUpdatesActivity has no fragment under that tag. That needs imports for Looper and assertNull.